The player's intent action names and extra keys are typed out as raw strings in several places: the player service, the player activity, the home-screen widget, the favourites action screen and others. The sender and the receiver must spell each one identically, and nothing checks that they do. One typo would leave a notification, widget or player button doing nothing, or a track list failing to refresh, with no error anywhere. I want each name defined once and used everywhere, with the exact same values, so that existing widgets and notifications keep working.

Today `onStartCommand` in `MyPlayerService` dispatches on the intent action with a chain of `action.equals(...)` checks against literals such as "com.zaltavan.music.player.player.stop" and "com.zaltavan.music.player.player.toggle_play". The skip-to branch reads its index with the literal key "EXTRA_INDEX". The notification builder writes the same literals into the intents behind its shuffle, repeat, stop, prev, next and play buttons. The service also broadcasts "com.zaltavan.music.player.ACTION_UPDATE_PLAYER_BAR" after shuffle and repeat, and "com.zaltavan.music.player.ACTION_UPDATE_PLAYING_ROW" from the widget update path. `PlayerActivity` and `PlayerWidget` build the same service actions from their own copies of the strings. `ActionFavoriteActivity` has its own literals for the playlist-name extra, a SharedPreferences key and the "ACTION_UPDATE_MAIN_FAVORITE" broadcast.

Behaviour is not the problem. The contract between sender and receiver exists only as duplicated text. If anyone edits one copy, the compiler says nothing and the button quietly stops working. I plan to move every one of these names into a single `Constant` class in the model package and reference it from each sender and receiver. That turns a spelling mismatch into a compile error and gives one place to read the full set of actions the service accepts.

I considered two other approaches. One keeps `public static final` fields on `MyPlayerService`. The other uses per-class constants. But the activity, the widget and the favourites screen also share extras and broadcasts that have nothing to do with the service, so a neutral model-level class fits better. Switching the if/else chain to a `switch` on strings is tempting but is a separate change. I leave the dispatch logic, the branch order and the early return for stop exactly as they are.

The key constraint is that every constant must equal the old literal character for character. The widget creates its PendingIntents with flags 0, which reuses an existing PendingIntent whose intent matches. Launchers and the notification may still hold intents carrying the old action strings, and the service has to keep recognising them. "ACTION_UPDATE_MAIN_FAVORITE" has no package prefix and must stay that way. The same goes for "SPINNER_POSITION_TYPE_FAVORITE_INT": it is a SharedPreferences key that MainFavorite reads back, and renaming it would reset the stored spinner selection. The notification's play button reuses the `next` intent object and only changes its action, and the widget's play button reuses `buttonIntent` the same way. I leave that structure untouched and only replace the literal.

The swap has to be complete. That means the service, `PlayerActivity` (the menu and picture extras "EXTRA_TRACK_PARCELABLE", "EXTRA_TRACK" and "EXTRA_TYPE", plus the playing-row broadcast), `PlayerWidget` and `ActionFavoriteActivity`. Receivers matter as much as senders. The broadcast IntentFilter in `PlayerActivity`, and probably the filters in the track list and main favourite screens, should use the same constants. Activities that read extras like "EXTRA_INDEX" or "EXTRA_PLAYLIST_NAME" also need to switch. I still need to search the project, and the manifest if it declares intent filters there, for any remaining copies.

For testing, a unit test should check that each constant's value equals the string the app used before. That locks in compatibility with PendingIntents already held by the system. A service-level test should send each action and check that the engine gets the matching call: play, pause, toggle, next, prev, skip to the index from the extra, shuffle and repeat mode changes, and stop cancelling the notification. It should also check that shuffle and repeat still broadcast the player-bar update that `PlayerActivity`'s filter receives.